The column-scanning loops in the player AIs always try exactly six columns, whatever the field's real width. On a board of any other width they skip columns or probe columns that don't exist. Placement search should cover every column the field actually has.

In this player, fireMax and the attack-style search loop a fixed six times over columns. For each column they try every PuyoDirection and ask isEnable whether the placement is legal. The doc comment on fireMax even says the column loop is fixed at 6. If the field is narrower, the loop tries columns that aren't there. If it is wider, the rightmost columns are never considered, so the best clear size and the chosen column can be wrong. The fix is to bound both loops by f.getWidth(), the field being evaluated, and to drop the "fixed at 6" sentence from the doc comment. The note that p's direction is left at the last direction tried still holds.

The same hard-coded 6 appears in the other Babadevil players and in FireHakka.getPuyoNum, so they need the same change. One thing to keep in mind is that isEnable checks the live board, not f. Both probably have the same width, but it is worth a look.

A test should use a field wider than six and place the only clearing placement in column six or beyond. fireMax should find that clear and the search should pick that column. A narrow field should not cause out-of-range access.